The splash ad callback casts the loader to a base loader type just to call `updateEcpm`. The cast is noise, and it is fragile if the loader's declared type changes. The ECPM update should be a plain, direct call on the loader, with the same behaviour as now.

In the splash callback, the code currently wraps `loader` in a `(BaseAdLoader2)` cast before it calls `updateEcpm` with the splash ad's PECPM and ECPM level. A few lines later the same `loader` is assigned straight to an `AdLoader` variable and its `adListener` is read with no cast. So the declared type probably already exposes `updateEcpm`, and the cast adds nothing. I'm removing casts like this across several listeners: the `reportEcpm` call in the native feed listener, the banner listener, and `getECPM` in the native ad. The aim is one consistent style.

The fix is only to drop the cast and keep the arguments and call order exactly as they are. I still need to check that `updateEcpm` resolves on the declared type of `loader` with the same signature. If it does, the compiler confirms the change. There is no runtime change beyond losing a possible `ClassCastException`, so a test only needs to pin down that `updateEcpm` still gets the splash ad's PECPM and ECPM level.